The recommend (self-promotion) list is turned on and off by the same server switch as the points exchange, so the two cannot be controlled separately. The ad params from the server should carry their own `recommendEnabled` setting that alone decides whether the recommend list shows. Also, a text placeholder at the very start of a string must still be filled in.

Today `AdManager.showRecommendList` returns early, with a log line, whenever `AdConfig.exchangeEnabled != 1`. That ties the recommend list to the exchange feature. `AdParamsLoader` also has no way to read a separate value. Nearby, a method that returns 0 in its guard case otherwise returns `AdConfig.exchangeEnabled` where it should return `points`. That looks like the same mix-up between the two values, so I'll fix it at the same time. I'll add an `AdConfig.recommendEnabled` field and parse a `recommendEnabled` element in the loader the same way as `exchangeEnabled`. Then `showRecommendList` gates on the new field. I'm adding a separate field rather than reusing `adSwitch` or `bannerEnabled`, because those have their own meanings.

The new field starts at -1 and must be reset to -1 in `AppTestSupport.resetAds`, like its siblings. Otherwise state leaks between tests. In `AdGateTest`, the successful-load test should assert that `recommendEnabled` is 1. The params fixture it loads probably needs the new element, so that still needs checking. I'll also add a small test that `StringUtils.replaceFirst` fills a placeholder at index 0 and leaves the later one alone.